In the news fragment, two private helpers have names that misdescribe what they do. One called "hide teams" also starts loading the teams, and one called "show news loading" begins a news fetch. Readers of the refresh and setup paths get misled. They should be renamed to say they initialise teams and news, with no change in behaviour.

Right now hideTeams sets teamsRecyclerView to GONE and then calls loadTeams. So its main job is kicking off a teams fetch, not hiding anything. showNewsLoading sets newsLoading to true, shows progressBar and hides newsRecyclerView. From the refresh path it is used as the step that reloads news, so the name only covers the visual part. The fragment already has initSlider and initCategories alongside them. Renaming these two to initTeams and initNews matches that pattern and makes the refresh method read as a sequence of init steps. I'd rather rename than split each into a separate "show state" helper and "load" helper, because every caller wants both halves together.

The bodies stay the same. Only the declarations and their call sites change. That means the refresh method, including the conditional teams reload when teams.size() <= 0, and the setup path that restores teams from savedInstanceState or else loads them. Both are private, so nothing outside this class should break. I'd still search for any leftover references, since the build would catch them. No new test is needed beyond confirming that refresh and restore behave as before.